The personal number prompt screen is built on calls with unclear names: the dialog helper with single-letter setters, shimmer builder methods like d, f and a, a forward-navigation helper, an injector taken from App.crashlytics, and a load call on the driver info manager. Its presenter now uses the driver-info and session managers from app.driver. The screen should read plainly and still behave the same. The lookup should run off the main thread, error dialogs should offer an OK button and be cancelable, and the loading shimmer should start and stop with the loading state.

Today the fragment builds both error dialogs through c_2 from p3. It calls e with a title resource, b with a message, d with R.string.ok and a(true). I read these as title, message, positive button and cancelable, but the names are unclear. The shimmer in setLoading works the same way: Shimmer.a_3().d(0.5f).f(1.0f).a(), then `if (!a()) c()` when loading and `d()` when not. onCreate casts App.crashlytics to DaggerAppComponent to get the injector. navigateToNext calls navigateForward(R.id.qr_scanner). The confirm button calls presenter.getDriverInfoManager.load with the typed number. The presenter now imports GetDriverInfoManager and SessionManager from app.driver, so the fragment has to use that side's API too.

I'll move the dialogs to AlertDialog.Builder from appcompat, using setTitle, setMessage, setPositiveButton(R.string.ok, null) and setCancelable(true), then show(). A null listener on the positive button simply dismisses, which is all the OK button needs to do. For the shimmer I'll use Shimmer.AlphaHighlightBuilder with setBaseAlpha(0.5f) and setHighlightAlpha(1.0f), then build(). It starts only when isShimmerStarted is false and calls stopShimmer when not loading, so the same 0.5/1.0 alphas and start-once guard carry over. The injector comes from App.component, still cast to DaggerAppComponent. The comment above that cast still names App.crashlytics and needs a look. Navigation goes through navigateTo(R.id.qr_scanner).

For the lookup I considered keeping a plain load-style call on the manager. The app.driver side seems to expose the fetch as fetchDriverInfoForPersonalNumber, probably an extension meant to run inside the manager. I'll wrap it in run on presenter.getDriverInfoManager and launch(Dispatchers.IO), which probably means the manager is a coroutine scope. The network work then stays off the main thread, and the coroutine is tied to the manager, not to the fragment's view. The number is still read from R.id.personal_number as text.toString(), untrimmed. PersonalNumberTextWatcher only enables the confirm button for non-blank input, so blank submissions shouldn't reach it.

The ordering around loading matters. setLoading(true) happens before the launch, and only the presenter's error callbacks turn it off. onDataError (now taking a nullable Throwable) and the server-error path call setLoading(false) before showing a dialog. On success, onFinished2 just calls navigateToNext and leaves the overlay on, because the screen is being left. Because the fetch runs on Dispatchers.IO, I still need to check that the manager delivers these callbacks on the main thread. Otherwise showing a dialog or touching the shimmer would run off the UI thread. The presenter's view?.apply guard covers a view that has already gone.

A test should check that each dialog shows the right title and message, has an OK button and is cancelable. It should check that setLoading(true) starts the shimmer only when it isn't already running, and that setLoading(false) stops it. It should check that confirm turns loading on and then triggers a fetch with exactly the typed number. A data error should end with loading off and the invalid-number dialog, and a network error with loading off and the connection dialog. Success should navigate to R.id.qr_scanner without turning loading off.